Call sites reach services through hard downcasts to concrete classes. Examples are CoverScreenStarter's launcher to PendingIntentStarter, the call model to CallModelUiManager, and telephony, RCS, settings and IMS models to their Impl classes. This couples callers to implementations and risks ClassCastException if another implementation is wired in. Callers should use the declared types directly.

In CallButtonListener, the cover-screen branch takes repo.coverStarter(), casts it to CoverScreenStarter, then casts its launcher to PendingIntentStarter just to call start(pendingIntent, extra). The voice branch casts presenterObj.controller.callModel to CallModelUiManager to call placeCall. CallHistoryPresenter does the same with telephonyModel (cast to SimManagerImpl or TelephonyModelImpl), rcsModel, settingsSource and imsUiManager. Those casts exist only because the declared property types don't expose the needed methods. The fix is to widen the declared types, in the other files, so that start, placeCall, getDefaultSlotIndex, isMultiSim, getVoiceMailNumber2, isRcsEnabled, isChatSettingOn, isVtCallEnabled and onClickVtButton are reachable, and then drop the casts.

I keep the outer CoverScreenStarter cast on coverStarter() because that return type is probably still broader; that needs a look. Behaviour shouldn't change. A null phoneNumber still does nothing. A test should pin that a click calls start with the showCoverToast and ignoreKeyguardState extras, and that placeCall gets the number, using fake non-Impl implementations.